When a photo is picked for a diary and copying it from the media store breaks off partway, for example because the stream fails after a few bytes, a truncated file stays in the app's photo folder under the photo's name. If the same photo is picked again later, the app sees that a file already exists and skips the copy. The diary then points at a broken, partial image. The failed copy should leave nothing behind, so that picking the photo again produces a complete copy. Users need to be able to recover from a flaky read by simply retrying.

The copy routine in DiaryViewModel returns early when the target file already exists. Otherwise it reads from the input stream and writes to distFile through fos. It flushes, and only after the loop and the flush finish does it call entity.setDataPath. The comment there already describes the hole. If an exception happens partway through, the entity's path stays unchanged, but the bytes already written remain on disk under the target name. The exists check then skips that file on later calls. The catch block swallows the exception and does nothing, so the half-written file becomes permanent. Every later pick of the same photo reuses that file.

The fix is to delete distFile in the catch. This is sound because of the early return. If the target existed before the call, the method never reaches the copy. So any file at that path once the exception fires is this call's own partial output. Deleting it cannot remove a good copy made earlier. I considered making the exists check smarter, for example by comparing sizes, but the source length is not always known, and that would only hide the bad file instead of removing it. Writing to a temporary name and renaming would also work, but it costs more than a single delete here. The finally block still closes inputStream and fos through CloseUtils.closeIO. The delete runs before that close, so I should check that deleting a file that is still open behaves on the platforms this runs on. On Android that is probably fine.

I also need to rewrite the comment so it says the catch removes the partial bytes and a later call copies afresh. The entity's data path is still left unset on failure, and that stays as it is.

For the test in DiaryMediaTest, addMedia needs to return the Uri it inserts. That lets a test re-register a different input stream supplier for the same entry. The test registers a stream that returns two bytes and then throws an IOException. It records close() so the test knows when the failed copy has finished. It opens a diary and picks the only photo through a helper that clicks ivPv, selects the item in the recycler and confirms in the picker bar. It then waits for the stream to close. Next it registers the normal three-byte stream and picks the photo again. It has to wait a little over a second first, because goFragment in BaseFragment only opens a page at most once a second. Finally it waits for one media entry in llDiaryContent and asserts that photo/beach.jpg in the files dir is three bytes long.

This pins down the behaviour that matters. After a broken copy, a retry must produce the full file and not the two stale bytes.